In the system trap management panel, configuring traps for selected ports depends on the table rows running in port order from port 1 with no gaps. Row N-1 is assumed to be port N. If the table is resorted, filtered, or missing a port, the panel compares the dialog values against the wrong port's row. That can skip a port that needs a set request. After a successful configure, it can also write the new trap states onto another port's row. Each selected port should be matched to the row that actually shows its port ID.

Today, both the comparison step in cfgAllTrap and the table update in refreshTable turn a configured port number into a row index by subtracting one. The only guard is that this index is below jTable1.getRowCount(). The old comments say this holds only while the rows run Port 1 onward in order, which the sort on column 0 after each load is meant to keep. Any other ordering, or a table with fewer or different ports, breaks the mapping without any error. Worse, in the skip check a wrong row whose four values happen to match the dialog makes cfgAllTrap drop that port from the SNMP group. cfgSysTrapOnly can then stay true when it should not.

I want a helper that scans the table and returns the row whose column 0 matches the port, or -1 if no row does. Column 0 holds the port ID as displayed, so I build the same text with String.valueOf(new Port(port)) and compare it to String.valueOf of each cell. This assumes Port's string form matches what the table shows, which seems likely since the rows are built from Port objects, though I should check. A linear scan is fine for a few dozen rows. I prefer it to keeping a separate port-to-row map, because a map would go stale the moment the table is resorted, and that stale ordering is the very problem here.

At both call sites, "no row" now means -1. In cfgAllTrap, a port with no row is never skipped, so it is still sent to the device, as an out-of-range index was before. In refreshTable, a port with no row has its table write skipped, but the AMASystemTrap storage upsert for it still runs. Duplicate port IDs would resolve to the first match. That should not happen in practice. Sibling SysTrapMgmt panels repeat the same port-minus-one logic with their own variable names, so each gets the same helper and the same two call-site changes.

A test should load the table in non-ascending or sparse order, for example ports 3, 1, 2. It should configure port 2 and check two things. First, the skip decision is based on the row showing port 2. Second, refreshTable writes the four translated states into that row and leaves the others untouched. A port missing from the table should still be included in the set request and should not trigger any setValueAt call.